In the splash screen, if anything fails while the user record is being updated after login, the local user database is left open. The background executor that fetches data is also never stopped. Both leak resources and should be released on every path, including error paths.

Right now the splash screen opens `usuarioEmailDao` and then stores the token. It also calls `new UserSession(context).refreshUser()`. Only after all that does it reach `usuarioEmailDao.close()`. If anything in between throws, the close is skipped and the database handle stays open. Wrapping the work in try/finally makes the close run on every path. I'd rather do that than add close calls inside each possible failure branch. The normal flow stays the same, and the menu/version check after it is unchanged.

In the fetch method, the catch block captures the exception to Sentry and sets `finish = true`, but the executor is never shut down. Its threads can linger. A finally that calls `executor.shutdown()` covers both success and failure. It needs a null check because the exception may come before the executor is assigned. I use `shutdown` and not `shutdownNow`, so tasks already submitted can finish. A test should confirm that the DAO is closed when `refreshUser` throws, and that the executor is terminated after both normal and exceptional runs.